When a TitleValueView is given a standard android:background in XML, or by a style, that background is not applied the way the view's own background attribute is. It should end up on the inner container, just as a programmatic setBackground does.

TitleValueView overrides setBackground to store the drawable in mBackground and call update(), which puts it on the inner container. The platform View constructor applies android:background by calling setBackground before init() has inflated the children. So mContainer is still null at that point, and update() probably fails or loses the drawable. Separately, reading the styled attribute at index 7 assigns null to mBackground whenever that attribute is absent, which can wipe out a background that is already held.

My plan is to let setBackground pass through to super while mContainer is null. Then, once init() has found the container, I check for a background held on the view itself, clear it with super.setBackground(null), and adopt it as mBackground. I will also change the attribute read so it only overrides mBackground when a drawable is present. I still need to check the order of attribute reading and init() to know which source wins when both are set. A test should inflate the view with android:background and assert that the drawable sits on the container and not on the outer view.